The strength-training session screen does not build against the shared listener registry. It registers its callbacks under setter names, listener types and callback method names that differ from those the other training screens use for the same slots. Several of its own fields also carry names that no longer say what they hold. For example, the next plan's id, type, name and remark sit in fields called nextItemName, enterType, distanceUnit and nextItemRest. The screen should compile against the one registry and name its fields for what they store. The timing screen's result should land in the set that was selected for it.

Today this activity wires itself into AppDataManager under its own names. It registers the rest-click handler through setStartTrainRestCallback, the tapped-set handler through setActionSelectCallback with an onSetClick method, and the unit handler with onNoteChanged. It reports completion through types such as WeekPlanSaveListener, CategorySaveListener and PlanSavedListener. The other training screens use different names for the same slots. StartTrainingActivity registers the same ActionClickCallback through setRestTimeListener, and BeginBlankTrainActivity does it through setRestClickListener with an onRestClick method. A single registry class cannot satisfy all of these at once, so the spellings have to agree across every screen.

The fix I want is to settle on one vocabulary for the registry and make every caller use it. I am not adding alias setters so that each screen keeps its own spelling. Aliases would hide the fact that two names point at one slot, and the registry keeps at most one listener per slot, so a later registration replaces an earlier one. In this activity that means using setActionClickCallback, setStartTrainRestListener, setAutoRestListener, setUpdatePlanListener and the rest. Listener method names change with them: onSelect, onUnitChanged, onActionReplaced, onFocusChanged, onUpdatePlan, onPlanSave, onGroupMark and onIncDecChanged. The call sites that fetch a listener and invoke it change as well. The updatePlan path now calls onUpdatePlan(0), the TrainPlan path goes through getTrainingEditListener and onTrainingEdit, and the save-as path uses TrainingSaveListener and onTrainingSaved. The finish and start-next registrations move to StartTrainingFinishCallback and OnTrainingNextListener.

Alongside the registry, I am renaming fields whose names mislead. The views bound to next_name_text and next_status_text become setCountView and volumeView. The next-plan lookup stores the first sorted summary item's id, type, name and remark as nextPlanId, nextPlanType, nextPlanName and nextPlanRemark. The name and remark are stored only when the type equals "TRAIN". The next-plan dialog check now tests nextPlanId for null. The image hidden when the first set or countdown starts the timer becomes addImage.

One rename changes behaviour. When inputMode is 1, onTimeRecorded writes the duration and completion into the set at actionIndex and elapsedTotal. However, the comment in the tapped-set handler says the countdown callback reads the reckon fields, while the inputMode doc comment gives the pair as actionIndex/elapsedTotal. I am making onTimeRecorded read reckonActionIndex and reckonSetIndex, with the same guard that the action count and set count are strictly greater than those indices. I should still check where the reckon fields get assigned and whether actionIndex or elapsedTotal have any other readers left.

StartTrainingActivity and BeginBlankTrainActivity need the matching renames in the same pass, and so do the adapters and dialogs that fetch these listeners through the getters, probably in files I have not opened yet. Because the slots are shared, whichever screen registers last owns ActionClickCallback and the other shared slots. The unit and rules handlers index actions by editExerciseIndex without a range check, so they must only fire after that index is set. That stays as it is.

A test should register a listener through each setter and confirm that the matching getter returns it, and that a second registration replaces the first. For this screen, a test should select a set, drive the countdown path so that inputMode is 1, and check that onTimeRecorded marks exactly the set at reckonActionIndex and reckonSetIndex as completed with the given duration. An out-of-range index should leave every set untouched.